The settings switches store their values through preference methods with single-letter names like `v`, `s` and `p`. Nobody can tell from reading the code which switch writes which setting. I want those calls to say plainly what they store: recorded audio, hiding the floating button, Bluetooth audio. Saved settings and toggle behaviour must stay exactly as they are now.

In the switch listener, three branches persist the checked state through `getPreferences()`. Each uses a one-letter method. `v` is the record-audio write, done when no permission request is needed. `s` is the hide-FAB write: once notifications are allowed it is followed by the description dialog, and when turning the switch off it is written directly. `p` is the Bluetooth audio write in its else path. From the surrounding comments and branches I can work out what each one does, but the names say nothing. I'm giving the preferences class descriptive setters, `setRecordAudio`, `setHideFab` and `setBluetoothAudio`, and pointing every caller at them. I'm not adding another layer of wrappers, because that would leave the cryptic names in place.

The same names appear elsewhere, so the other callers have to move in step. These include the permission callback, whose methods also get clearer names, and the toggle listener, which writes through the raw preferences field that is now called `sharedPreferences`. The timer getter becomes `isShowTimer`. The stored key strings must not change, or existing users would lose their settings. A test should flip each switch on and off and check that the same SharedPreferences key ends up holding the expected boolean. Branches that first request a permission should still defer the write to the permission callback.